In the shop list screen, when the user pulls up to load more shops and further pages exist, the "loading more" footer disappears right away, before the next page has come back. It should stay visible until that request finishes, whether it succeeds or fails.

When a page of results arrives and `pageContent.getNum()` is still greater than `getPage() * getPagesize()`, the code asks the presenter for the next page with `loadShopList`. It then calls `refreshLayout.finishLoadMore()` unconditionally. So the footer closes while the follow-up request is still in flight, and the user sees nothing happening. I'll call `finishLoadMore()` only in the branch where no further page is requested. The no-more-data branch stays as it is.

That leaves the pending request with nothing to close the footer. The presenter already calls `hideLoading()` when a request ends, probably on both success and error, so I'll call `smartRefresh.finishLoadMore()` there. `smartRefresh` is probably the same layout as `refreshLayout`; I need to confirm that. I also need to confirm that calling `finishLoadMore` while no load-more is active, such as after the first load or a pull-to-refresh, does no harm.

A test should check three things. The footer stays visible until the next page's response arrives. It closes after a failed request. It shows the no-more-data state on the last page.